Data view metadata (name and ordering) has no way to be saved. Views themselves can be upserted into data_views, but there is no write path for the data_view_info rows, so renames and reordering cannot be persisted. We want the DAO to save or overwrite a view's info row. We also want a helper that resolves a record kind from its string id.

Today ViewDataDao offers upsert for DataViewEntity and goes through the q30 adapter. q30 binds the id, records JSON, the always-show flag and settings JSON into data_views. Nothing writes data_view_info, so a view's name and ordering can't be stored or updated. I'll add an upsertInfo suspend method to the interface and implement it in ViewHolderState the same way upsert works: DBUtil.performSuspending with write access, in a transaction, running an insert adapter. The adapter is a small EntityInsertAdapter for DataViewInfo. It uses INSERT OR REPLACE on id, name and ordering, so saving an existing id overwrites it rather than failing, the same upsert behaviour as data_views. The int id and ordering get widened to Long for bindLong.

Separately, AppUtil gets recordKindOf(key). It scans DataSources.all for a matching id and returns null when none matches, so callers must handle unknown keys. Tests should check that upsertInfo twice with the same id leaves one row holding the later name and ordering, and that recordKindOf returns null for an unknown key.